Sharing to Instagram crashes when the device's image store refuses the picture, for example when storage can't be written. The share path inserts the decoded drawable into the image store and then parses the returned location as a URI. When the store hands back nothing, the app falls over instead of quietly giving up. What's wanted is for the share to do nothing in that case: no crash and no intent sent to Instagram. There should also be a test that proves this, alongside the existing one that checks Instagram receives a content picture when everything works.

In C_GetCode, the share path calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap, and a title and description. It passes the returned path straight to Uri.parse and puts the result in EXTRA_STREAM. insertImage returns null when the provider's insert yields no row, so Uri.parse(null) throws. The cause is plainly the missing null check. The fix is to return early when the path is null, so the intent is never given a stream or started. I could fall back to a text-only share or show a message instead. But Instagram's share here is image-only, and an image intent with no stream would be useless, so doing nothing is the honest outcome. Whether the user needs feedback can be looked at separately.

For the test, ShareTest already has instagramGetsThePictureWhenInstalled. That test registers a fake Instagram launcher activity with the shadow package manager and then calls share(3). I'll lift that setup into a private installInstagram helper so both tests can use it. To simulate a full store, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, and its query, getType, delete and update are inert. That makes insertImage come back null through the real framework code rather than through a mock of it, which is the condition actually seen on devices.

The new test installs Instagram, swaps in that provider, and asserts share(3) is null. That is probably what the existing share helper returns when no activity gets started, though I should confirm it. The test pins down two things. The null path doesn't throw, and no intent escapes, not even a partial one without EXTRA_STREAM. The existing positive test stays as it is apart from using the helper, so it still checks ACTION_SEND, the Instagram package, the image/jpeg type and a content-scheme stream. New imports are needed for ContentProvider, ContentValues, Cursor, MediaStore and assertNull.